When the cell info list contains no registered cell of the current network generation, but its last entry has the right type and is not registered, the listener does nothing: no cell info is updated and no re-collection happens. In that case it should log the missing serving cell and collect the cell info again.

In the loop over the cell info list, isMatch is set to whether the class simple name contains networkType, and unregistered or mismatched entries are then skipped. After the loop, isMatch decides whether we log "没有主小区" and call TelephonyUtil.collectInfo. Registration never enters isMatch, though, so it reflects only the type check of the last entry examined. If that entry is of the right generation but not registered, isMatch stays true even though no cell was applied. The fallback is then skipped, and the stale state persists until the next callback.

The fix is to fold isRegistered into isMatch itself, so the flag means "a registered cell of the current generation was applied". The per-entry skip then tests only isMatch. I prefer this to adding a separate flag because isMatch already drives the post-loop check. The old comment documenting the quirk has to be rewritten. One edge case is an exception in the try block: the old code left isMatch at whatever it held when the exception hit, and the new code does the same, so that path needs a separate look. A test should feed a list whose last entry is of the matching type but unregistered, with no registered match, and assert that collectInfo is called. It should also assert that a registered match is applied and still suppresses re-collection.